The tab indicator code in the wallpaper rank screen calls its indicator and title views through one-letter methods such as a(state), c(position) and a/c(index, totalCount). These names say nothing about whether a call is a scroll-state change, a page selection, or a tab being selected or deselected. The rank screen and the other tabbed screens should use descriptive names so the tab styling is readable and consistent.

Today the ViewPager2 callback in WallpaperRankFragment forwards onPageScrollStateChanged to binding.magicIndicator.a(state) and onPageSelected to c(position). The custom title view overrides a(index, totalCount) to apply the grey, non-bold, normal-background look, and c(index, totalCount) to apply the black, bold look. The behaviour is fine. The problem is that the names hide what each hook means, so a reader has to work out from the body that a means "deselected" and c means "selected". The magic-indicator API is being renamed across the project to onPageScrollStateChanged, onPageSelected, onSelected and onDeselected, along with the adapter's getCount and getTitleView. This file has to follow, or its overrides and calls will no longer resolve.

I am only renaming. I am not adding wrapper methods or keeping the old names as aliases, because two names for the same hook would keep the confusion. The override bodies stay the same, and each super call moves to the new name so the base class still runs its own logic. The same renames are needed in FontsFragment, StatusBarHomeFragment, WallpaperSearchActivity and the other indicator users, and any leftover a/c calls probably still need a search. A build is the main check. After that, switching tabs should still bold and recolour the selected title and reset the others to the normal background, and swiping should still keep the indicator in step.